The test for the telephony values cache reads opaque members: a context holder field `a`, a cache fetched through `a()`, and fields `a`, `b` and `c`. Nobody can tell which value is the country ISO or which operator is which. I want descriptive names so the test and its callers are understandable and easy to maintain.

Today the test puts the application context into `org.chromium.base.a_2.a` and fetches the cache with `org.chromium.net.a_2.a()`. It checks that `b` is null, then pushes a new `ServiceState` and expects `a`, `b` and `c` to hold "de", "26201" and "26202". Those expectations are the only clue that `a` is the network country ISO, `b` the network operator and `c` the SIM operator. Comments would leave every call site just as unclear, so I am giving the types and members real names instead: `ContextUtils.applicationContext`, `TelephonyState.getInstance()`, and the fields `networkCountryIso`, `networkOperator` and `simOperator`. Every other reference to the old names has to move with them, probably including the listener task that takes the instance.

The test relies on `getInstance()` running the listen task right away when called on the UI thread. The Robolectric test probably runs there, so the listener is in place before the state change. Off the UI thread the task is only posted, and the values can still be null. The listener also skips re-reading when the new state equals the last one, and keeps the old values when there is no `TelephonyManager`. The test should still check that `networkOperator` starts null and that all three fields fill in after the service state changes.